The leaderboard's top/lowest row cell is built against opaque names from the cell library: base types h_2 and k_2, and overrides called c() and a(...). The same a name covers both view-holder creation and binding, and a() also returns the item. It also imports a leaderboard model type that probably no longer matches the project's name for that entry. The cell should use the library's readable cell, view-holder and lifecycle API and the current model type, so it compiles alongside the other cells and is clear to read and maintain.

TopLowestItem currently extends h_2 with k_2 as its holder. It returns its layout from c(), creates a TopLowestViewHolder in a(parent, cellView), and binds in a(holder, i, context, payload). In the bind, it stripes the row, writes a rank string into a().sn, and then hands a() to the binding. Three different meanings share the name a, which makes the code hard to follow. The model import, ProfitRankItem, is probably out of step with the rest of the project.

I'm moving the cell onto SimpleCell and SimpleViewHolder and overriding getLayoutRes, onCreateViewHolder and onBindViewHolder, with the item read through the item property instead of a(). The model type becomes ProfitRankLList. I'm not adding wrapper names or aliases on top of the old ones: the same migration is happening across WinnersItem, NewsFeedCell, NotificationCell and MarketHistoryCell, and they should all read the same way. Any other subclasses of the old base types still need a look.

The behaviour has to stay the same. The rank must still be written into item.sn before the binding receives the item, because the layout shows sn. The holder cast to TopLowestViewHolder still relies on onCreateViewHolder always returning that type, and the striping logic stays as it is. A test should bind rows at a few indexes and check that sn carries the expected rank and the binding holds that same item. It should also check that the cell inflates item_leaderboard_toplowest and that the holder it creates is a TopLowestViewHolder.